Several activities and adapters call setTypeface with bare integers like 1 and 0 for the style. Readers have to lean on comments to know which style is meant. The style should be named in the call itself, so the intent is clear and the comments don't need to carry it.

In PathActivity, when fontBold is false the slim asset font is applied with tv.setTypeface(tf, 1). The comment beside it explains that 1 means Typeface.BOLD. Elsewhere, SearchShabadActivity passes 1 for tv22 and tv44, and PathListActivity and AmritKirtanHeadersListAdapter pass 0 for normal. Each magic number forces a reader to recall the android.graphics.Typeface constants, or to trust a comment that could go stale. I'll swap the literals for Typeface.BOLD and Typeface.NORMAL.

These constants equal the integers they replace, so rendering stays the same. Once the call names the style, the comments explaining the numbers are redundant. I'll trim the PathActivity comment to just say the slim font is used in bold style, and drop the style-number notes in the other files. No test changes, because behaviour is identical. It's still worth searching the project for other setTypeface calls that take a numeric style, so the codebase is consistent.